When a certificate photo is chosen on the second certificate-signing screen and its EXIF data says it is rotated, the preview and the uploaded file still come out in the wrong orientation. The image file that gets previewed and uploaded should hold the picture turned upright, so reviewers see correctly oriented documents.

In the else branch the code already has a `degree` value, probably read from EXIF through ExifInterface, and `realPath` for the picked image. It then builds a `file:///` URI from `realPath` for the front side (`resss == 1`) and probably for the other side as well. Nothing in that branch applies the rotation, so whatever reads that file shows the raw sensor orientation. Rotating only the ImageView would fix the preview but not the upload. Writing the upright image back to the file fixes both, because both paths read from `realPath`.

My plan is to build a Matrix with `postRotate(degree)` and decode the file with `getBitmapOption(4)`, which probably downsamples to limit memory. I create the rotated bitmap and compress it as JPEG at quality 100 over the original file. The catch is that the saved file ends up smaller. It also no longer carries the old EXIF orientation, so it will not be rotated a second time when it is read later. IOException gets caught and logged. Edge cases I still need to look at: `decodeFile` can return null, and `degree` can be 0, where the rewrite adds no value. A test should check that a photo tagged 90° previews and uploads upright.